The replenishBlocks method stores the server scheduler in a one-use local variable whose name duplicates the method's own name. This makes the code harder to read. The scheduling call should be simplified with no change in behaviour, and the unused import should go.

Right now replenishBlocks fetches the scheduler into a local named replenishBlocks, which duplicates the method name. It then calls scheduleSyncRepeatingTask on that local exactly once. The variable adds nothing, and reading "replenishBlocks.scheduleSyncRepeatingTask" inside a method also called replenishBlocks is confusing. I'll chain this.getServer().getScheduler().scheduleSyncRepeatingTask directly. Once the local is gone, nothing else in this file refers to BukkitScheduler by name, so that import can be dropped as well. I could have renamed the local to something like scheduler, but with a single use, inlining is simpler.

Behaviour must stay identical. The same plugin instance and the same anonymous Runnable are registered on the main thread with no initial delay, repeating every 300 ticks. The run body that checks dm.glowstoneBlocks is not touched. The existing comment still describes the call accurately, so it stays. There is no new logic to test. A compile and a quick in-server check that broken blocks still come back as glowstone on the usual interval would confirm nothing regressed.